VideoTeamRankPodiumPageBinding and the other layout bindings implement an unclear ViewBinding2 interface, so generic code bound to the standard ViewBinding type, such as BindingViewHolder, cannot hold them. All bindings should share the standard contract so adapters and holders can reuse them.

Today VideoTeamRankPodiumPageBinding implements ViewBinding2, imported from a package named unnamed. The class documentation says the binding exposes the root ConstraintLayout through getRoot, which is the contract of the standard interface. BindingViewHolder is moving its bound from ViewBinding2 to androidx.viewbinding.ViewBinding, so a binding that only implements ViewBinding2 would no longer satisfy B. Keeping a parallel interface would mean bridging it everywhere. Switching each binding to ViewBinding is more direct.

The class body should not need to change, since getRoot already returns the root view. What needs a look is the import. I am writing it as a bare ViewBinding. Other bindings follow the same form, such as CvWeekBarBinding, PdfAppItemBinding and ItemNoticeBinding. Whether that import resolves in every module still needs checking against androidx.viewbinding.ViewBinding, which BindingViewHolder imports. Any remaining users of ViewBinding2 need checking too. A test should confirm that a BindingViewHolder can wrap this binding and that getRoot returns the inflated ConstraintLayout.